A few KUtil behaviours leave callers in a misleading state, and the tests work around them instead of pinning them down. A refused login leaves the previously logged-in user in place, so checkLogin still passes. setProperties swallows server-side refusals such as a read-only property. createDataset can fail partway and leave bypass switched on for the session. I want a refused login to count as logged out, refused property writes to reach the caller as an error, and bypass always switched off again after a failed dataset creation. The tests should prove all three without touching private fields.

Today loginedUser is a static field shared by every caller and set only by login. A refused login leaves whatever user was stored before. The login test gets around this by clearing the field through reflection before it asserts that checkLogin throws "请先登录". That hides the real problem: after a successful login, a later wrong password still leaves checkLogin passing. Once a refused login clears the field, the test can drop reflection. It tries the wrong password first, expects "登录到Teamcenter失败", then expects checkLogin to fail, then logs in properly again. Because other tests probably log in first, this order covers the case of a refused login that follows a good one.

setProperties calls dmService.setProperties and throws away the returned ServiceData. A write the server refuses, like owning_user, looks like success. I have it check the ServiceData for partial errors and throw. That makes the signature throw Exception, so every caller has to be looked at, and the test method itself now declares it. The length-mismatch early return stays a silent no-op, as its comment says, and the test keeps checking that. For the refused write, the test asserts the exact message "属性只读: owning_user\r\n". That text is probably built by the existing error-formatting path, so I should confirm its format before fixing it in the test.

createDataset switches bypass on and, if anything throws, never switches it off. Wrapping the body in a try whose cleanup resets bypass is simpler than resetting it in each catch. The test gives it a revision whose uid is "gone", expects an exception, and checks that bypassFlag reads "0" afterwards. In the upload path I do the same when FileManagementUtility cannot be built. Instead of printing the FileNotFoundException and carrying on with a null utility, it switches bypass off and throws. I also terminate the utility after putFiles.

While in here, I size the workflow attachmentTypes array from uids instead of hard-coding two entries. The field comment also changes, to say loginedUser is cleared by a refused login and by logoutAndClearCache2.